When the YouTube preview screen is recreated, for example after a rotation, two things go wrong. A second call fragment is stacked onto the one the system restores. The recreated window also loses its show-when-locked, dismiss-keyguard and turn-screen-on behaviour. After recreation the screen should hold exactly one call and still behave over the lock screen.

In onCreate, YoutubePreviewActivity always builds a call fragment and adds it under the "fragmentOnCall" tag. On recreation the fragment manager already restores the earlier fragment from saved state, so an unconditional add leaves two call fragments. The window flags are set only when savedInstanceState is null. That is the wrong way round, because a recreated activity has a new window that does not keep flags added to the old one.

I'll swap which part is guarded. The fragment add goes behind savedInstanceState==null, and the flags are added on every creation. I'll keep the commit outside the check, since committing an empty transaction is harmless. I'll also rewrite the comment so it explains both choices. The test should build the activity, recreate it, and assert that the fragment manager holds exactly one fragment. The fragment looked up by tag should still be a VideoCallFragment.